Our Robolectric app tests leak state from one test into the next. Each test class ends the app in its own way. Some only stop Koin. Others also wait for the metadata sync, clear the static auth state, or cancel the SDK's event bus. Where a step is missed, the previous app's services keep answering server pushes and start syncs in the next test. A stuck sync run flag or leftover sign-in can also carry over. The result is flaky, order-dependent failures. Every test should start as if in a fresh process and end the app completely, the same way everywhere.

Today AppHost.start only starts and resets the stub server, sets up the device, and launches the app. It does nothing about state held in static memory from an earlier test. Some classes, such as FileActionsTest, ShareOptionsTest and UploadTest, clear SyncEngine's static isRunning AtomicBoolean in a @Before. Their @After waits up to 10 seconds for it to go false, then stops Koin and nulls AuthStateManager's static instance. Only FileActionsTest also cancels FlowManager's coroutineFlowScope. Without that step, the old app's services, including the SignalR connection the stub hub keeps, react to the next test's pushes and take the sync flag away from the new app. StartApp, AppStartTest, SettingsTest, AppSessionTest and MainScreenTest only call stopKoin(). PreviewScreens stops Koin and clears an auth holder. So the cleanup each class gets depends on which class it is.

I'll move the complete teardown into one AppHost.end() in a companion object, so every test class can use it as its @After. It waits for the sync flag (10-second deadline, polling every 100 ms). Then it cancels the bus scope, but only if Koin is still running, because GlobalContext.getOrNull() can be null in a class that never started the app. After that it stops Koin and clears the auth instance. The order matters. The bus has to stop before Koin goes away, and the wait comes first so a running sync isn't cut off midway. The reset also moves into start(): it clears isRunning at the start of the run, like a new process would, even when the previous sync hit the deadline instead of finishing. All of this uses reflection on private fields, since the SDK exposes no reset API.

The per-class @Before resets can probably stay for now, since they are harmless. Their syncRunning helpers and now-unused imports need a look. The tests to run are the whole suite in several orders: a sync or sign-in from one test must never reach the next.